The sound activities, this screen among them, use throwaway local names such as `shareIntent`, `favNext`, `intent1`/`intent2`, and single-letter `i` and `l` for the spinner callback's parameters. Readers have to trace each one to learn what it is for. Names should say what each intent opens and what each callback argument means. Behaviour must not change.

Right now `onItemSelected` in this activity takes `int i, long l`. Those are really the adapter position and row id. The method never reads them, because it gets the selection through `adapterView.getSelectedItem()`. The share branch names its chooser intent `shareIntent`, and the favourites branch uses `favNext`. Neither name matches the wording used in the sibling activities. I'm renaming the parameters to `position` and `id`, which is the interface's own vocabulary, and the locals to `chooser` and `favouritesIntent`. That lines this file up with `Toilet_Flushing_02`, `Toilet_Flushing_04` and `TV_Radio_11`, which get `favouritesIntent`, `homeIntent`, `aboutIntent` and the same callback signature.

The renames are purely local. Parameter names don't affect the override, and each intent variable is scoped to its whole enclosing `switch` block, not just its `case`. Because of that, a name that repeated across cases of the same switch would clash. Extracting a shared helper for the repeated stop-audio-then-navigate blocks would cut more duplication, but it would change structure across many files, so I'm keeping this cosmetic. The other sound activities probably need the same pass. No new test is needed beyond the build compiling and the existing navigation still opening the same screens.